The tree utility helper can only find a node's path in a tree model. There is no way to open a whole JTree at once, so callers that want every level visible have to expand rows themselves. A single call that expands the whole tree, nested levels included, would keep this in one place.

TreeUtil is a final class of static helpers that today only builds a TreePath for a node by searching the TreeModel from the root. To expand everything, I could walk the model recursively, build a TreePath for each non-leaf, and call expandPath on it. That is more code and repeats the path building that find already does. Walking rows is simpler: expandRow on row n inserts that node's children directly below it. So a loop that reads tree.getRowCount() again on every pass reaches those new rows as it goes and opens the tree from the top down.

The bound must be re-evaluated each time round the loop, not cached before it, or nested levels stay closed. Expanding a leaf row is harmless. An empty tree just skips the loop. A hidden root is fine too, because rows start at the first visible node. The method also needs the javax.swing.JTree import.

A test should build a model at least three levels deep, call the method, and check that the row count equals the number of visible nodes and that every non-leaf path reports isExpanded.